The related-news adapter, like several other views and dialogs, looks up its view IDs through the R classes of the AppsFlyer and Bigo ads libraries. Resource lookups should go through the app's own resources. Then the bindings stop depending on those SDKs keeping these IDs, and stop breaking when the SDKs are updated or removed.

In NewsRelateAdapter, the binding code finds the ic_type image through the app's R. It finds the shapeable image through com.appsflyer.R.id.image and the title TextView through sg.bigo.ads.R.id.title. It then builds ItemRelateNewsBinding from the ConstraintLayout root and the three views. Those foreign R references probably resolve only because the merged resources give the SDK IDs the same values. That is fragile: if either SDK is dropped, renames its IDs, or has its R class shrunk, this stops compiling or finds the wrong view. The fix is to use the app's R.id.image and R.id.title.

The same pattern shows up elsewhere: sg.bigo.ads.R.id.right in MenuItemView, sg.bigo.ads.R.id.top in both dialogs, and sg.bigo.ads.R.color.black and white in NewsContentFragment and TypeFaceFontView. I'll switch all of those as well. I still need to check that the app's R actually exposes image, title, right, top, black and white, through its own layouts or its merged dependencies. A quick test is that the related-news item inflates and binds all three views without throwing.